On the community user article list, a pull-to-refresh can start while an earlier page request is still in flight. When that stale response comes back, it gets applied as if it were current. Rows can land in the wrong place or get duplicated, paging state goes wrong, and stale errors show toasts. Only responses belonging to the latest refresh should affect the list. The same applies to the other community post lists.

Right now loadPosts in CommunityUserArticleListFragment resets page to 1 on refresh, disables load-more and shows the spinner. It then enqueues getCommunityUserPosts with a callback that always acts. On success it calls onPostsLoaded, re-enables load-more and stops refreshing. On failure it toasts and, for refreshes, re-enables load-more. Nothing ties a callback to the request cycle that issued it. So if a load-more is in flight when a refresh begins, the old response still runs onPostsLoaded(false, …) against the freshly reset list. It can also turn load-more back on and stop the spinner before the refresh request completes.

I'll keep a loadGeneration counter and bump it only when isRefresh is true. Each request captures the current value in a final local. Both onSuccess and onFail return early if the value no longer matches. Cancelling the Retrofit call would need a stored Call handle, so a counter is simpler.

Load-more requests within the same generation still apply normally, and an old refresh superseded by a new one is dropped. The same guard goes into the sibling fragments and the private space activity.

A test should start a load-more, trigger a refresh, then deliver the old response. It should check that the list, page and load-more state are untouched and no toast appears.